The first-run permission screen misbehaves in two ways. When the user refuses both location permissions and Android would explain why they are needed, the screen should ask again in a single explanation dialog, not one dialog per refused permission. When every permission is already granted as the screen opens, the main screen should open exactly once, even if the screen's own permission request is answered afterwards. Today a user can probably face stacked dialogs or a duplicated main screen on first launch. This is the first thing new users see.

The permission screen, PermissionUtil, asks for a set of permissions from the askPermissions button and handles the answer in onRequestPermissionsResult with request code 1. I think the present result handling treats each refused permission on its own. Fine and coarse location are two permissions, and both would show a rationale, so the user probably gets two dialogs asking the same thing. Separately, the screen seems to move on to MainActivity as soon as it finds everything granted at creation. A late answer to its own request, all granted, probably starts MainActivity a second time. I still need to check PermissionUtil to confirm both causes.

For the dialog, I want to gather every permission that is refused and has a rationale, then show at most one dialog that asks for all of them again. That is better than removing duplicates only for location, because it covers any group of related permissions. For the main screen, I want one guard that records whether the screen has already moved on, and the create path and the result path should both go through it. A guard like that is sturdier than ordering tricks between onCreate and the result callback. The same idea of ignoring late callbacks also comes up in other screens, such as chats, calls, contacts and archives, and those get their own fixes.

The test should use Robolectric directly. It taps askPermissions and reads the permissions that were actually requested. It refuses only the ones whose name contains LOCATION and marks them as showing a rationale, then asserts that exactly one dialog is shown. Next it grants everything, rebuilds the screen, and asserts that MainActivity was started. It clears the started activities, delivers an all-granted answer, and asserts that nothing new starts.